Several methods in the SocialApi Retrofit interface give their signature parameter a meaningless name. It is `s` in sendSecurityWarning and sendLiveMessage, and `s` again in sendOneClickReply even though the form field there is "sign". Callers and readers cannot tell what that argument is for without checking the server contract. Please give these parameters a descriptive name. The request sent to the server must not change at all: same field keys, same order, same types.

Today sendSecurityWarning and sendLiveMessage post their last value under the form field "s", and the Java parameter is also called `s`. sendOneClickReply posts a field named "sign" but still calls its parameter `s`. With Retrofit the wire name comes only from the @Field annotation, so the Java parameter name is free to carry meaning. I'm renaming all three to `sign` and leaving the annotation values exactly as they are. The server still expects "s" for the two chatroom and security endpoints, so renaming the field key to "sign" as well would be tempting for consistency but would break those requests.

This is a pure rename. The parameter order and types stay the same, and so do the return types (Single<ApiResponse<SimpleResult>>, Single<ApiResponse<List<String>>>, Single<ApiResponse<ChatMessageResult>>). Callers pass arguments by position, so no call site needs editing. It fits the wider cleanup of vague local names elsewhere in the project, such as `stringStringMap` becoming `data`. Other methods in this interface may also still have an `s` parameter; those need a separate look rather than being assumed clean. A test, if one is worth writing, should build each request through a Retrofit instance against a mock server and assert that the encoded form body still contains the "s" key for the security-warning and live-send calls and the "sign" key for the one-click reply, with the passed value intact.